HeaderInterceptor never uses the access token passed to its constructor. Every request reads the token from preferences through a context field that is never set. Requests should carry the token the interceptor was built with, and the stored token should be used only when none was passed.

The constructor stores `access_token` and reads the version name once, but it never assigns `mContext`. In `intercept`, the Authorization header comes from `PreferencesUtils.getPreferences(mContext).getString("accessToken")`, so a null context is handed to the preferences helper. Depending on how that helper deals with null, this probably fails or returns nothing, and in either case the token given by the caller is ignored.

I will do two things. I will assign `mContext` from the constructor argument, and I will build the header from `access_token` when it is not null, falling back to the stored preference otherwise. That respects the explicit token and keeps the preference lookup for callers that pass null. The catch is that a non-null token stays fixed for the interceptor's lifetime, so a refreshed token in preferences is not picked up. Callers that need refreshing should probably pass null, and that is worth a look at the call sites. Tests should check the header with a given token and with a null token backed by a stored value.